The native ad on the exercise detail screen is wired to the wrong view in the binding. The small native ad, and the step that hides the slot when no ad loads, should both target the view the layout actually exposes for it, so the ad appears or collapses correctly.

Right now, ExerciseDetailTask's ad callback casts exerciseDetailActivity.binding.adContainer to a FrameLayout. When nativeAd is non-null it passes that view to AdManager.showNativeAd with R.layout.item_native_ad_small. When no ad has loaded, it sets that same view's visibility to 8 (GONE). The binding field the layout generates for this slot is probably secondary, not adContainer, so both branches need to refer to binding.secondary. The cast and the GONE fallback stay as they are. Changing only the show branch would leave an empty slot on screen whenever no ad loads, so I change both branches together.

Before I finish, I need to check that the view in the exercise detail layout backing secondary really is a FrameLayout, or the cast will fail at runtime. I also need to check that no other code still reads binding.adContainer. A test should cover both branches: with an ad, the small native layout is inflated into that container; with a null ad, the container ends up GONE.